The binding classes' setters for the click listener and the view model report property changes with the bare integers 61 and 130. If the generated property-ID table is ever renumbered, observers are notified under the wrong property with no compile error. The notifications should be tied to the real property IDs.

Right now the onClick setter marks dirty bit 0x2L and the viewModel setter marks 0x1L. Each then calls notifyPropertyChanged with a hard-coded 61 or 130 before super.requestRebind(). Those numbers only match the generated BR field IDs by coincidence. The BR class is regenerated whenever a bindable property is added or removed, so the IDs can shift silently. Then a listener on onClick or viewModel stops hearing about changes, or hears about the wrong property.

The fix is to import com.torberia.ar.BR and pass BR.onClick and BR.viewModel. That keeps the value in step with the generator, and the compiler catches a renamed property. The dirty-flag bits stay literal because they are local to each class. The same pattern repeats across many binding classes, and all need the same edit. Any other literal IDs elsewhere probably still need a check. A test should set each property on an instance with a registered OnPropertyChangedCallback and assert the reported ID equals the BR constant.